The queue file factory, and the metric code around it, refer to their collaborators through short, unclear names such as `jj.a_2`, `jj.c_2`, `p6.i_2` and `j6.g_2`. The serializer's overridden methods are named `a` and `b`. Nobody reading this code can tell which type is the file-backed queue, which is the in-memory fallback, or what the serializer callbacks do without chasing each reference. I want these references to use meaningful, descriptive names, consistently across the related files, so the queue code can be read and maintained. Behaviour must not change.

Today `QueueFileFactory` opens a file-backed queue built with a `QueueElementSerializer` and reads the head to check that the file content is valid. If that fails, it deletes the file recursively and tries to recreate it. If that also fails, it falls back to an in-memory queue. All of this is written against names like `jj.a_2`, `jj.b_2` and `jj.c_2`, so the three-step fallback is hard to follow from the code. The serializer implements `jj.a_2.a_3` with methods `a(Object, OutputStream)` and `b(byte[])`. Only the comments tell you that one writes and one reads. The logger and JSON serializer fields have the same problem.

My plan is to refer to each type by its descriptive, fully qualified name:
- the Tape `ObjectQueue`, `FileObjectQueue` with its `Converter`, and `InMemoryObjectQueue`;
- the publisher `Logger`/`LoggerFactory`;
- `JsonSerializer`.

The converter callbacks become `toStream` and `from`. I'm keeping fully qualified names inline rather than adding imports, so every reference stays self-explanatory at its point of use. This also keeps the edit mechanical, with no risk of clashing with other simple names in the file. The logic stays exactly as it is: the null-element and null-stream early return, the null-bytes-to-null path, and the delete-then-recreate-then-in-memory fallback.

The renamed method names must line up with whatever `FileObjectQueue.Converter` actually declares, otherwise `@Override` breaks the build. The same rename has to flow through the callers. `TapeMetricQueue` holds the queue from `createQueue()` and does an `instanceof` check against the file-backed type. It reaches the underlying `QueueFile` and looks up `usedBytes` by reflection through `getDeclaredMethod`. That string lookup is the fragile spot. The class I name there still needs a look to confirm it declares `usedBytes`, because a mismatch only shows up at runtime. When that happens, `size()` falls back to its approximation after reporting through `PreconditionsUtil`. Other files such as `PrefetchScheduler` and `MetricUploadTask` get the same treatment for their own dependencies. Whatever else constructs the factory or implements these interfaces probably needs the matching update too.

Tests should pin down the following:
- A valid file yields a file-backed queue.
- A corrupt file is deleted and recreated.
- When recreation is impossible, the result is an in-memory queue.
- The converter round-trips an element through `toStream`/`from`.
- `toStream` writes nothing for a null element or stream, and `from(null)` returns null.
- For `TapeMetricQueue.size()`, a file-backed queue reports the byte count obtained via `usedBytes`, which proves the reflective lookup still resolves.